Combining observable values only works for up to five sources. A view model needs to derive one value from six separate observables, and today that means nesting combiners or awkward workarounds. It should be possible to combine six observables directly, the same way as five.

The existing `mediatorOf` overloads, up to the five-argument one, all follow one pattern. Each builds a `MediatorLiveData<OT?>` and defines an `update` lambda that casts each source's `value` to its type parameter and calls the function. It runs `update` once up front, then registers every source's `liveData` with `addSource` so any change recomputes. Nothing handles six sources, so I'll add a six-argument overload that mirrors the five-argument one exactly instead of inventing something generic. A vararg or list-based version would lose the per-position type parameters and push casts onto callers.

The unchecked casts need `@Suppress("UNCHECKED_CAST")` like their siblings. Null source values pass straight through the casts, as in the others. A test should check that the initial value is computed immediately, and that changing any one of the six sources, including the sixth, recomputes the result.